The enum that holds the note sort orders (TITLE_ASC, TITLE_DESC, MODIFIED_DESC and the rest) is named `Event`. That name says nothing about what the values mean. It reads like an event type wherever it is passed to `getAll` or to `setSortMethod`. Rename it to `SortMethod` so the sort order is plain to see in callers and tests. Behaviour must stay the same.

Today `NoteUpdater.getAll` takes a value of the enum `unnamed.Event`. The tests call it with `Event.TITLE_ASC`, `Event.TITLE_DESC` and `Event.MODIFIED_DESC`. `PreferenceRepository.setSortMethod` also takes an `Event`, which shows the mismatch: the parameter is a sort method but the type is called Event. The notebooks test counts the sort submenu's items with `Event.entries.size` and picks an item by `Event.TITLE_ASC.ordinal`. So the menu item ids probably come from the enum ordinals, and the rename has to keep the constants and their order exactly as they are.

I am renaming the type itself, not adding a typealias. A typealias would leave the confusing name alive in the code. The rename has to reach the declaration and every production use, such as the DAO/repository query selection, the preferences store and the menu building. Those still need a look; I can't assume any place is already done. Beyond that, it is only imports and qualified references in the tests. In this folder-sync test that means the `SortMethod` import and the two `getAll` calls. The existing assertions, such as title ordering and pinned-first ordering, are enough to show that behaviour did not change.